When the competition live alarm goes off, nothing is shown to the user. The receiver wipes every saved live alarm and clears the stored set time. The user gets no popup for the alarm that rang, and later alarms stop working. When the alarm fires, the user should see a popup for that alarm time, and the next alarm should still be scheduled.

Right now onReceive in CompetitionLiveAlarmReceiver builds a LogDao and loads all alarms with loadAlarms(false). It resets the "comp_alarm_set_time" pref to 0. Then it loops over the loaded alarms and calls deleteLiveAlarm using getMode() as the row key. So a ring erases the user's whole alarm setup, and nothing visible happens. That is why the alarm seems dead.

Instead, I'll read "comp_alarm_set_time" before zeroing it. Only if the value is greater than 0, I'll start CompetitionLiveAlarmPopupActivity with the time as a four-digit "alarm_time" extra. The format must keep the leading zero, so 0930 stays "0930". Because the start happens from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. I'll add NO_HISTORY, SINGLE_TOP and CLEAR_TOP so repeated rings don't stack popups. A stray broadcast with no stored time shows nothing.

After that I'll call registerNextAlarm(context) so the schedule continues. I still need to check that it covers the case where no alarms remain. Once the deletion loop is gone, mDataManager and mData may be unused here.

A test should set an alarm for 15:30 through the edit screen and then fire the receiver. It should check that the popup intent carries "1530" and that the popup shows the chosen alarm's name.